The dialog runnables and their XoSdk entry points use misleading parameter names. The login notice stores its message body in a field called title, and TS_Custom_Login_Dialog does the same. Each dialog argument should be named for what it actually carries, so callers pass the right values.

CustomLoginDialogRunnable takes (sdk, title, infos), keeps only title, and shows it with setMessage. So "title" is really the dialog's message body. The third argument, "infos", is never used, and its name suggests it holds the text. A caller reading TS_Custom_Login_Dialog(callBack, title, infos) could easily put the message in the wrong slot. I'll rename the field and parameter to message. The ignored third parameter becomes kind, to line up with CustomDialogRunnable, where kind selects the "real" real-name flow.

I'm keeping the constructor arity and the unused kind parameter instead of dropping it. That way TS_Custom_Login_Dialog's signature stays positionally the same and existing callers keep compiling. The same rename has to land in KickOutDialogRunnable, showKickOutDialog, CustomDialogRunnable and TS_Custom_Login_Dialog so the naming stays consistent. There is no behavior change. A test only needs to confirm that the dialog shows the second argument as its message.